When the IDE test runner starts, the first tests can run while the start-up checks are still opening dialogs and the runner is still closing them. Those dialogs then interfere with the tests. Tests should start only after the start-up checks have finished and their dialogs are closed. The wait must be bounded so a stuck check cannot hang the run.

Right now closeStartupDialogs reschedules itself on the display every 100 ms while the checks have not yet been seen running or are still running. When neither is true it simply stops, and nothing records that this point was reached. Meanwhile the test-running code collects the classes, builds a JUnitCore and starts at once. So the first test can overlap with a dialog the runner is about to close. I'll keep a static volatile flag that the closer sets on the branch where it stops rescheduling. It has to be volatile because the closer runs on the UI thread and the tests run on a different thread.

Before creating JUnitCore, the test thread polls that flag every 100 ms, up to 600 times, which is about a minute. If the flag never gets set, because a check hangs or the closer never runs, the tests still go ahead after that minute instead of blocking forever. An interrupt ends the wait early. A quick run should confirm the first test starts only after the STARTUP_DIALOGS entries are recorded, and that a run without dialogs does not wait the full minute.